When an EmailConfiguration is built with its builder and one of the Boolean flags (enable, enableDefaultBrimeraEmail, enableEmailDigest, skipEmptyAlertEmailDigest) is never set, the built object holds null for that flag. The no-arg constructor gives false instead. So two objects that look the same carry different values depending on how they were made, and code reading these flags has to guard against null. Unset flags should keep their false default, whichever way the object is constructed. The same holds for the related alert, rule and user-defined models.

The all-arguments constructor of EmailConfiguration passes every argument other than tenantId, extId and links straight to its setter. The builder's Boolean fields start as null, and build() hands all of them to that constructor. An unset flag therefore reaches setEnable and the other flag setters as null, and that null overwrites the false the field initializer already put there. The comments on the constructor, on the builder's Boolean fields and on build() all describe this behaviour, so they need rewording once it changes.

I want the fix in the constructor rather than in the builder. Seeding the builder's Booleans with false would cover builder users, but any direct caller of the full constructor would still get null. Inside the constructor, after super() returns, the field initializers have already run, so this.enable already holds false. Passing the argument when it is non-null and this.enable otherwise keeps one source of truth for each default: the field initializer. The same approach applies in AlertEmailConfiguration, EmailConfigurationRule (whose isEnabled defaults to true), UserDefined (autoResolve and errorOnConflict default to true) and Alert, so defaults behave the same way across the models.

One consequence is that a caller can no longer store null in a flag through the constructor. An explicit false or true still wins over the default. defaultBrimeraEmail and the list and template fields keep their pass-through behaviour. Tests should check that a builder with no flags set produces false for each of the four flags, that explicit true and false survive, and that the builder and the no-arg constructor give equal flag values.